After the success/rate popup appears and the user taps Cancel, the back button stops working on that screen, and on other editor screens too. Up navigation and the download-frame path stop too. Back navigation should keep working after the popup is dismissed with Cancel.

Right now the cancel button of the success popup sets Shared.Back to false. Our onBackPressed starts with a guard that returns early while Shared.Back is false. That means once the user cancels the popup, every back press is swallowed. The comment on onBackPressed says this includes the calls that come from onSupportNavigateUp and DownloadFrame. The flag is shared, so the other activities with the same cancel handler (GifEditorActivity, CardsFrameActivity, WonderlandActivity and the rest) have the same trap. Whichever screen sets it blocks back everywhere until something resets it.

The simplest fix is to have each cancel handler set Shared.Back to true and leave the guard in onBackPressed as it is. The flag is probably still cleared somewhere while a save or popup is in progress, so I keep the guard rather than delete it. That still needs a look. I update every cancel handler and the comments that describe the old behaviour. A test should show the popup, tap Cancel, press back, and confirm the activity finishes. It should also check the same through up navigation.